Images loaded through Glide currently ignore the app's own Glide setup, so loading does not use the app's custom handling. The app's Glide customisations should be in effect from startup, and the user's profile picture should appear circle-cropped at its original size.

Right now the Application's onCreate loads the SQLCipher libraries and sets Metrics.Secret, but never touches Glide. Glide normally finds an AppGlideModule through a generated class, which only exists if Glide's annotation processor runs. Here it probably doesn't, so Glide starts lazily with its defaults and never calls OneGlideModule.registerComponents. I could add the annotation processor, but that is a bigger build change. Instead I get the Glide instance in onCreate and pass its registry to OneGlideModule myself, with a comment explaining why.

Only registerComponents runs this way. If OneGlideModule also overrides applyOptions, those options won't apply, so I need to check that. The call must come before any image load, which probably holds because nothing earlier in onCreate loads images. If the processor is ever added, components would be registered twice. In UserData, I'll replace Int.MIN_VALUE with Target.SIZE_ORIGINAL and ask for circleCrop. A test should check that the registry holds OneGlideModule's components after startup.